RecyclerSelectionHelper calls RecyclerView methods through short, unreadable names such as t0 and j. This makes it hard to see which listener is attached or detached. Those calls should use the public RecyclerView API names, so the selection code reads clearly and stays consistent with the rest of the codebase.

When a RecyclerView is detached, RecyclerSelectionHelper clears the click-helper tag and deactivates dragSelectListener. It then calls recyclerView.t0(dragSelectListener). When attaching, it sets the listener and calls recyclerViewArgument.j(dragSelectTouchListener). Judging by the arguments, these are probably removeOnItemTouchListener and addOnItemTouchListener, but the names are unclear and hide that intent. I will switch both to the public item-touch-listener methods. Behaviour stays the same, including the ordering in which the tag on the new RecyclerView is set last.

The same cleanup touches other callers: S becomes getChildAdapterPosition, P becomes getAdapter, B0 becomes setAdapter, and the LinearLayoutManager p1/r1/q1 calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. Any remaining short-name calls still need a look so everything compiles against the same RecyclerView API. A test should pin down two things: attaching the helper registers the touch listener, and detaching it removes the listener, so drag selection no longer reacts to touches.